The AI tools settings fragments resolve their Koin dependencies in mixed ways. Some use `inject()`, and `LocalLlmSettingsFragment` wraps a bare `get()` in its own lazy. I want every fragment in this module to resolve dependencies the same explicit way: from the fragment's Koin scope, lazily on first use after attachment, never at construction. The Puma settings navigation also needs to call `safeNav` in the form the other settings screens use, so the module builds and reads consistently.

Today `PumaAiSettingsFragment` gets `AiToolsSettingsDataStore` and `CoreUiAppAdapter` through Koin's `inject()` delegate. Its siblings are similar: the general, Gemini, OpenAI and local LLM prompt fragments use `inject()`, while `LocalLlmSettingsFragment` already uses `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` around `get()`. I want one visible pattern. Each property becomes a synchronized `lazy` that calls `getKoinScope().get<T>()`, so it is plain which scope is asked and that resolution happens on first access, not when the fragment is constructed. `getKoinScope` is marked `KoinInternalApi`, so each touched file needs a file-level `@file:OptIn` for it. I'd rather opt in per file than hide the call behind a new shared helper, since each file needs only one or two properties. The delegate types stay the same, so nothing that reads the properties changes.

On the navigation side, the preference click handler calls `navController.safeNav(R.id.pumaAiSettingsFragment, it)`. I'll switch it to `safeNav(navController, R.id.pumaAiSettingsFragment, it)`, the form the helper probably takes now. That call site and its import still need a look. The destination-id guard against double taps and the returned superclass result stay as they are. A test should open each settings screen and check that its dependencies resolve after attachment and not at construction. It should also check that tapping a Puma preference navigates once even when tapped twice.